When a bar chart header's label sets only an alignment, for example LEFT, and no font, decoration or angle, the alignment is dropped from the generated chart definition. The header is then drawn as if no alignment had been chosen, so the LEFT and CENTER settings cannot be told apart in the rendered image. A label that sets only an alignment should keep it in the written output and render differently from the other alignments. Users set alignment alone often, so losing it silently is confusing.

In NFTextStyle, the code that writes the optional style attributes has a shortcut. When font, decoration and angle are all null, it skips the rest of the attribute list and only closes the parenthesis if one was opened. That check never looks at alignment. So a label whose only set attribute is an alignment takes the shortcut, and the alignment never reaches the buffer. That is why a header like "Fruit\nand more fruit" with LEFT comes out the same as the default.

The fix is to add alignment == null to that same condition. The shortcut then fires only when every optional attribute is absent. Otherwise the code falls through to the normal path, which probably writes the empty font, size and angle slots as commas before the alignment. I would rather widen the existing guard than special-case alignment elsewhere, because the guard states exactly when there is nothing left to write. The comment near it explains that commas hold the skipped slots so later attributes keep their positions, which fits this approach. I still need to check how explictExtraAttributes and enclosingParen behave on the fall-through path, so that the comma count matches what the parser expects.

The test in NFBarchartTest builds a header whose title label has only an alignment. It first checks that the written chart contains Header\t= ("Fruit\nand more fruit",,,,,LEFT);, which pins the slot layout. It then renders the LEFT and CENTER versions and asserts that their pixel arrays differ, so the alignment actually reaches rendering and is not just text in the definition. This needs imports for assertFalse, Arrays, NFTextStyle and NFTitle.